The discount banner row in the page container list does not use a real inflated layout. Its binding is a bare ComposeView that the holder has to fill by hand. Because of this it cannot take part in data binding as the other page-container rows do. The banner should inflate from its own XML layout through the data-binding mapper. Its action button and fine-print text should then be ordinary bound views.

Today ItemPageContainerDiscountBannerBinding is a one-off class. Its private constructor wraps a ComposeView, and its inflate creates that view from the parent's context, or the inflater's context if there is no parent. It adds the view to the parent only when attachToParent is set. Its own comment gives the reason: the data-binding mapper has no layout for this row. Every other row in this file is an object extending LayoutBinding with a typed ViewDataBinding and an R.layout id, so this row is the odd one out.

The fix is to register item_page_container_discount_banner in the DataBinderMapperImpl lookup and have its tag case return a DiscountBannerBinding. Then I can declare the row the same way as its siblings, as an object over LayoutBinding<DiscountBannerBinding>, and drop the ComposeView import. I prefer this to keeping the Compose wrapper because the click handling wants binding fields. The button toggles pageNumberView's visibility, and the whole banner opens the container link. Callers that read root.setContent or use ComposeView need a look, since root is now the binding's root view. A test should inflate the row and check it yields a DiscountBannerBinding, and that an unknown tag raises the IllegalArgumentException.